The quick-offers fragment is hard to read and maintain. Its request code uses one-letter or misleading local names, such as "d" for the request payload, "msgCode" for what is really the endpoint address, and "m" for the extra error detail. The item-click handlers call their last parameter "row" when Android treats it as an item id. Two share handlers compute a package name they never use. I want the names to say what they hold and the dead locals gone, with no change to what is sent, shown or shared.

Right now the fragment sends four POST requests through jsonClass.AnServerData. Each one builds a JSONObject called d with userID, pID, code and userInfo, and some add custmoerNo, cardTypeID, cardTypeName or accountNo. It then concatenates AnApp.anwar with a suffix (GQWAO, GQWCSH, SCSHQW, SN) into a string called msgCode, and passes both in. The comment next to the first call describes msgCode as the request code, but the value goes into AnServerData's address slot, so "msgCode" misleads anyone reading the code. In the error branches a string m collects "\n" plus the raw reply only when the reply does not contain MainActivity.url, and then it is appended to the Arabic connection-error toast.

The cause is only naming and leftovers. Nothing is broken at runtime. But d, m and msgCode make every request block harder to read, and the comment "The request code is AnApp.anwar…" repeats the wrong idea. The two onItemClick overrides name their long parameter row. The AdapterView.OnItemClickListener contract passes the row id there, so id is the accurate name. Neither handler reads that parameter anyway. In the two share onClick handlers, applicationPackageName is assigned from context.getPackageName() and never read. That is a plain getter, so dropping the call probably changes nothing.

I'm going to rename in place rather than pull the repeated payload-building into a shared helper, even though four near-identical blocks invite one. A helper would change the call structure and touch the callbacks' scope, and this pass is meant to be behaviour-neutral. So d becomes body, msgCode becomes url, m becomes details, and row becomes id. I'll also correct the comment to say "request URL", and keep its warning that the suffix must match the key the reply's rows are read from. The suffix strings, JSON keys (including the custmoerNo spelling, which the server presumably expects), and the Arabic toast texts stay exactly as they are. One toast puts a "\n" before details and the other does not. I'm leaving that difference alone.

The edge case I need to check is shadowing. MainActivity.url is always written qualified, so a local url won't hide it. But if this fragment, or the enclosing AsyncTask, has a field named url, body or details that the anonymous VolleyCallback reads, the new local would shadow it inside that method. That still needs a look before I rename. I also need to confirm that no other local in the same methods already uses these names, or the code won't compile.

The same cleanup is going on in related classes, which have their own renames, dead getPackageName calls removed, and fully qualified types replaced with imports. This file should follow the same conventions so the codebase reads consistently. Nothing outside this file calls these locals or handler parameters, so no callers need to change.

A test should pin down that nothing observable moved. For each of the four requests, capture the arguments handed to AnServerData and assert the method is POST. It should also check that the address equals AnApp.anwar plus the same suffix, and that the JSON body has the same keys and values as before. For the error path, assert the toast text with and without the reply appended, depending on whether the reply contains MainActivity.url. A clean compile plus those argument checks is enough to show the rename is safe.